The ad screen activity still builds its interaction-ad request with the old request model class and imports InteractionAd from its old location. Elsewhere, ad code now uses a single shared request config type and the AdProvider-nested ad interfaces. This screen should match them so it compiles and calls AdManager2 consistently.

Right now showAd in AdScreenActivity builds an AdRequest from app.sdk.core.ad.model, setting adCode, interactionType, actionId and taskId. It then passes that request to AdManager2.getInstance().createInteractionAd and holds the result as adapter.InteractionAd. The other ad launchers and the loader now build AdRequestConfig from ad.config. They take their ad types, InteractionAd among them, from ads.mediation.adapter.AdProvider. So this activity is the outlier, and it probably won't line up with createInteractionAd once that method takes the shared type.

The fix is small. I swap the import and the declared type to AdRequestConfig and keep the same builder chain. I don't add an adapter that converts between the two types; that would keep two request models alive, which is what the rest of the codebase is dropping. I also take InteractionAd from AdProvider. I still need to check that AdRequestConfig.Builder has interactionType, actionId and taskId. The loader already calls interactionType on it. A compile of this activity plus one run of showAd, checking that an interaction ad gets created, covers it.